YRImageAdFacade has two problems. Calling loadAD again leaves the previously loaded ad in place, so stale ads and their callbacks can pile up. Also, when the load fails with an exception that isn't one of the known ad exceptions, the listener is never told. Every load should begin from a clean state, and every failure should reach the listener.

Right now loadAD subscribes straight away, and nothing tears down an ad from an earlier call. The fix is to call closeAD at the start of loadAD so any prior ad is released before the new one is created. The error consumer hands the throwable to Matcher with cases for ADCloseException, NoADException and ADErrorException. Any other throwable, such as a runtime exception thrown inside the create block, probably matches none of these and is dropped without the listener hearing about it.

I could add a fallback branch to the Matcher chain, but it is unclear whether Matcher offers a catch-all. An explicit instanceof guard placed before it is easy to read. When none of the three types match, I wrap the throwable as new ADErrorException(String.valueOf(throwable)) and pass it to onADError. Tests should check two things: that an unknown exception reaches onADError exactly once, and that a second loadAD closes the first ad before loading.